The one-time alerts keep their "already shown" marks in a separate private preferences store ("one_time_alerts"), apart from the app's other settings. Each alert's shown flag should live with the app settings, and the alerts should appear in the app's info sheet instead of a plain alert dialog, so alert state and presentation match the rest of the app.

Right now DialogHost.show opens the "one_time_alerts" SharedPreferences and reads a boolean under "shown_" plus the enum name. If that flag is set, it returns. Otherwise it sets the flag and runs DialogSetupAction, with the type's ordinal as a byte, on a new AlertDialogFragment. I want each PromptType to carry its own PreferenceEntry<Boolean>, mostly taken from AppPreferences. EQUALIZER gets its own "alert_equalizer" entry in AppPreferences.FILE. show then just reads type.shown.getValue(), marks it with setValue(TRUE), and hands the same DialogSetupAction to InfoSheet.configure together with the context. That lets me drop the private shownAlerts() helper and the SharedPreferences import.

Flags already written under the old "shown_…" keys are not carried over, so users may probably see some alerts once more. That needs a look. The ordinal still picks the dialog body, so the enum order must not change. A test should check that a second show call for the same type does nothing. It should also check that the flag is set before the sheet opens, and that each type maps to a distinct entry.